The activity-result request and result codes across the app are bare integers like 8, 6, 5, 4 and 1, repeated in callers and in the screens that return results. They are easy to mistype or collide. They should come from one shared, named place, so that each launcher and its picker plainly agree.

In BeauticanAddSalesPromotionActivity, both the addImageView and modifyBtn branches launch BeauticanSelectProjectActivity with the literal 8. The picker side, both BeauticanSelectProjectActivity and BeauticanSelectProjectAdapter, calls setResult(8, ...). The connection between the two sides rests only on everyone remembering the number. Other screens have the same habit with 6, 5, 10, 4 and 1. A codebase-wide switch to named entries in the shared Constants class is better than a per-activity private field, because the caller and the returning picker live in different classes and must agree on the value.

Here I import Constants and use SELECT_PROJECT_CODE in both startActivityForResult calls. SELECT_PROJECT_CODE has to keep the value 8. Whatever onActivityResult in this activity compares against probably still needs a look, so that it uses the same constant or value. The picker's setResult calls need the same replacement. A test should open the project picker, pick an item, and confirm that the returned PROJECT_* extras still fill in this screen through both buttons.